The companion serializer for the sealed WidgetPageIcon type does not build a real kotlinx sealed-class serializer. It returns an unrelated provider object, and its subclass array has the wrong element type. Serializing or deserializing widget page icons, whether BuiltIn or Image, therefore cannot work as a proper polymorphic sealed serializer. It should return a standard kotlinx sealed serializer, as the other sealed companions do.

Right now `serializer()` takes the base KClass from `ClassReflector.getKClass(WidgetPageIconHolder.class)`. It collects the BuiltIn and Image KClasses into a `CombinedTypeInterface[]`, pairs them with the two `$serializer.INSTANCE` objects and an empty annotation array, and hands all of that to `new SerializerProvider(...)`. That constructor call does not match the kotlinx serialization shape. The sealed serializer expects a serial name, a base KClass, an array of KClass subclasses, a parallel KSerializer array and annotations. I'm fixing the same mismatch in the SourceAction companion, which built a `ClassReflector` instance where a serializer belongs. So the cause is a wrong type on construction, not wrong data.

My fix is to construct `kotlinx.serialization.SealedClassSerializer` with the same arguments and to type the subclass array as `KClass[]`. The serial name stays the same, and so does the order of BuiltIn and Image in both arrays. Subclasses and serializers are matched by position, so the two arrays have to stay aligned. I'm keeping `ClassReflector.getKClass` here, because it already yields KClass values. The imports for `SerializerProvider` and `CombinedTypeInterface` then go unused. A test should round-trip a BuiltIn and an Image icon through JSON and check the class discriminator and the decoded type.